After the device model and the LAN SDK wrapper moved to Kotlin-style APIs, the LAN option manager no longer compiles. It still calls Java-style getters and setters on HollyDevice, reads scanner state and the connected device as fields, and passes a possibly null feature to connect and change-feature calls that now require a non-null one. The manager needs to build against the current APIs with its behaviour unchanged: scanning, connecting, disconnect handling and connected-device lookup should work as before. A missing feature should fall back to the control feature instead of failing.

Today the LAN option manager talks to HollyDevice through accessor calls such as setDeviceName, setDeviceSN, setHollyCommWlanSdkDevice and getHollyCommWlanSdkDevice. It clears the connection flag through a property named connect. It reads operator.isDiscovering and operator.connectedDevice as plain properties. It forwards a nullable Feature straight into operator.connect and operator.changeConnectFeature. None of this matches the APIs these types expose now. HollyDevice offers deviceName, deviceSN, hollyCommWlanSdkDevice and isConnect as properties, and the operator offers isDiscovering() and getConnectedDevice() as functions. Its connect and changeConnectFeature calls probably take a non-null Feature.

Most of the fix is mechanical, and I keep it that way. In getLanDevice the getter becomes a property read. In lanDeviceInfo2HollyDevice, inside the apply block, the setters become property assignments, and the port, registerState and onlineCheckTag lines stay as they are. In the disconnect path, connect = false becomes isConnect = false. isScanning, getConnectedDevice and isConnected switch to the function calls. I am not changing semantics here. getConnectedDevice still builds a fresh HollyDevice from the SDK info on every call, and isConnected still matches on IP alone, as the existing comments say. I leave those quirks alone because fixing them is a separate decision.

The one real choice is what to do with a null feature. I could make the parameters non-null all the way up. But callers elsewhere pass a nullable value, and in IHollyDevOpt the connect and disconnect calls drop their explicit Feature.all argument, which probably means a default exists higher up. So at the point where I call into the SDK, I coalesce with `feature ?: Feature.CONTROL`. Control is the least surprising default for a plain connect, and it keeps the manager's public signatures as they are. I do this in both connect and changeConnectFeature so the two paths agree. A null device still short-circuits: connect yields false and changeConnectFeature yields null, as before.

Other modules move to the same API shapes at the same time. MlsOptionManager switches to isConnect and instantiates IHLHost as a class. DeviceConnectDialog calls isBleEnable(), isDeviceDataInitSuccess() and isLanDevice() as functions. The V2 poster's BleWriteTask argument is now named needDistinct. The V1 poster's read, readDescriptor and write take a non-null dto. I should check for any remaining `.connect =` or `isDiscovering` property uses across the project, since the compiler will flag them anyway.

For tests, I want to pin down a few things. connect with a null feature reaches the operator with Feature.CONTROL, and an explicit feature passes through unchanged. changeConnectFeature follows the same rule. lanDeviceInfo2HollyDevice copies the name, SN, IP and SDK device info and sets port 14648. The disconnect handler clears isConnect and sets online to fromUser. isScanning reflects the operator's isDiscovering() result.